On the express change-address screen, if only the delivery address changes and the pick-up stays, the price difference never appears and there is no way to pay for it. A change to one side alone should be priced, shown with its new address, and then go to payment.

Right now the subscription to the picked address in ExpressChangeAddressActivity calls queryUpdateOrderAddressFee only when both startAddress and endAddress are non-null. A user who moves just the delivery never gets a fee query, so no difference is shown and tapping update has nothing to pay. setNewAddressInfo also writes only the side picked last, choosing it by addressType and addressPosition. So I'll query after every pick and leave the unpicked side null. setNewAddressInfo then fills row 0 from startAddress and row 1 from endAddress, each when it is non-null, with that side's pick-up plus additional money. While I'm here, the submit result should go to the order whenever totalDiffPrice is zero or below, not just exactly zero, so a cheaper change doesn't try to prepay. Fence loading should also hide the loading indicator on success and on error.

The new screen test opens a paid order and taps the "收件地址" row. It posts only an end address in fence EF13. Then it expects "费用差额：7.00" and the new address "云城市东区青石巷3号" to show, and after tapping tvUpdate it expects the payment dialog.